The scrawl (doodle) screen has three problems. Picking a brush size from the size bar has no lasting effect, because the next time the user touches the canvas the pen and eraser go back to the default size. Large photos are decoded at full resolution before being scaled down, which wastes memory and can crash on big images. Tapping cancel or confirm when no image was loaded crashes the screen. The chosen size should stick, large images should load without wasting memory, and cancel and confirm should always work.

Right now the size bar handler computes a size `s`, sets it on `brushview` for both stroke types 1 and 2, and keeps nothing. Then `onTouchDown` sets both stroke types back to 15 on every touch, so the user's choice only lasts until the next press. I'll store the chosen size in an activity field that starts at 15, which keeps the old default. The size handler writes it, and `onTouchDown` applies it to both stroke types. I keep the per-touch reapply rather than removing it, because it probably exists to keep pen and eraser in step after a stroke-type switch.

For loading, `decodeFile(imagePath)` decodes the full bitmap, and `createScaledBitmap` then shrinks it to `tw * sc` by `th * sc`. The code already guards against `sc <= 0` by setting it to 1.0. I'll set `newOpts.inSampleSize = (int)(1 / sc)` and decode with `newOpts`. Two edge cases need care. If `sc` is above 1, the cast gives 0, which the decoder treats as 1. I also need to check that `newOpts` no longer has `inJustDecodeBounds` set from the bounds pass, or the decode will return null. I'll add a null check that returns early, so a failed decode doesn't throw in `createScaledBitmap`. That early return leaves `brushview` null, which is exactly the case behind the crash.

The cancel and confirm handlers call `brushview.setStrokeType(1)` without checking for null, even though the comment there says `brushview` can be null when no image loaded. I'll guard both calls and still call `finish()` or `done()`. `done()` itself may touch `brushview` or the bitmaps, so it still needs a look.

Tests should check three things. A size picked from the bar, say 35, should survive a touch-down. A very large image should load with sampling. Cancel and confirm should not throw when no image decodes.